Keys used to hand data between screens and to store values in app preferences are scattered as repeated string literals, such as "UserInfo" in the Profile fragment and in the screens that read it back. A typo in any copy silently produces a null read, and screens like ChangeNames and ChangeMobile then close or throw. I want every writer and reader of a given key to share one definition, so the pairs cannot drift apart.

Right now Profile builds a Bundle with the literal "UserInfo" before opening ChangeNames and ChangeMobile. It also writes the fetched UserInfo into app preferences under the same literal in the getUserInfo success callback. On the other side, ChangeNames and ChangeMobile call getParcelable("UserInfo"), and Ask and FinishOrder call prefs.getObject("UserInfo", UserInfo.class). Nothing ties these strings together except that they happen to match. The same pattern appears for "item", "branch", and the Firebase token preference names.

My plan is to move the bundle and preference keys into shared constants in the app package and point every writer and reader at them. Token preferences go in a separate Constant class, under CURRENT_TOKEN and SENT_TOKEN_TO_SERVER. I keep the string values identical, because preferences already saved under "UserInfo" or "currentToken" on installed devices must still be found after an update. Renaming the values would quietly drop the stored user and token.

This is a pure refactor with no behaviour change. Profile still passes userInfo even when it is null, and ChangeNames still returns early in that case, so those paths are unaffected. Other places that use these literals probably exist in files I haven't touched yet and need a search. ShowOfferInfo and ShowItemInfo, the readers of "item", need a look. A test should confirm that each constant equals its old literal and that a Bundle round-trip from Profile to ChangeNames still delivers the user.